The new bank account screen identifies its SMS send request with a bare number, 3, repeated in the progress dialog's cancel action, in onPause, in the resume check, in onStop and wherever a resend starts. Other screens in the app reuse the same number for their own SMS requests, and other numbers for login, offers and so on. Nothing says what any of these numbers means, and a typo in one place would quietly break cancel or resume. The screen should refer to this request by a single shared, named identifier, with its behaviour unchanged.

Right now NewBankAccountActivity hands the literal 3 to mSmsModel in seven places. The dialog built by DialogHelper.createProgressDilaog cancels request 3. onPause cancels it. The resume path checks isInProgress(3), then cancels and calls sendSMSCode again. onStop dismisses the dialogs and cancels 3. cancelSmsRequest cancels it before hiding verifySmsViewGroup. The resend branch taken when isConnected() is true cancels it before a fresh send. All of these have to agree on the number. If one drifts, the resume check would never fire, or cancelling the dialog would not stop the send.

The fix is to give the SMS send request a named identifier, LoaderHelper.SEND_SMS_CODE_LOADER_ID, and use it in every one of those calls. The same change belongs in OfferActivity, VerifySMSCodeFragment and LoginActivity so the ids are named the same way across the app. This also covers the other requests there: check SMS, login, get and send offer, and new client. I could instead add a private static final constant inside each activity. That would remove the number within one file, but the id only works because every caller of the shared SMS model uses the same value, so the name has to live in one shared place. A shared helper class also gives other requests somewhere to put their ids.

The main point to check is that SEND_SMS_CODE_LOADER_ID really equals 3. The model probably keys in-progress tracking by this number, and screens may share it. If the value changed here but not everywhere else, isInProgress could miss a send that another place started, or cancel could hit the wrong request. The other ids need the same check. CHECK_SMS_CODE_LOADER_ID should equal 7, LOGIN_LOADER_ID 1, GET_END_USER_OFFER_LOADER_ID 6, SEND_END_USER_OFFER_LOADER_ID 22, and NEW_CLIENT_LOADER_ID 8. Those are the literals they replace in the other screens.

I have to keep the constant apart from the second argument of sendSMSCode, which is also 7 on this screen. That is an operation type passed to the model, not a request id, and it stays as it is. It is easy to confuse with the check-SMS id 7 in VerifySMSCodeFragment, so I will not touch it. The comments that say "request 3" or "id 3" in the other files read better when they name the constant, but that is wording only. It is also worth searching the code for any remaining cancel or isInProgress calls that still pass literals.

There is no change in behaviour, so any test should show the mapping holds. The constants should have the values listed above. On this screen, cancelling mSmsProgress, pausing, and running cancelSmsRequest should each cancel the same request that isInProgress checks on resume. A send still in progress when the screen comes back should be cancelled and sent again with the dialog shown.